After the user accepts the privacy agreement on the splash screen, only the AMap location SDK is told about the consent. The AMap search/services SDK never receives the privacy confirmation, so map search features (e.g. POI or geocoding queries) may refuse to work. Both splash-screen consent paths should also register consent with the search SDK, so that search works once privacy is accepted.

Today, in SplashActivity, there are two places where privacy consent becomes effective. One is the runnable that runs when the user confirms the agreement and calls PrivacyHelper.setConfirmPrivacyAgreement(true). The other is the runnable for users who have already passed, which logs "privacy_agreement" via LoginMonitor. Both call AMapLocationClient.updatePrivacyAgree and updatePrivacyShow and then appInit(). The AMap services SDK keeps its own privacy state in ServiceSettings. Since nothing tells it the user agreed, search calls probably fail with a privacy-compliance error.

I'll add ServiceSettings.updatePrivacyAgree(this, true) and updatePrivacyShow(this, true, true) right after the location calls in both runnables. That way the services SDK is flagged before appInit() and before any later search runs, and the comments will say location and search. I'm keeping this next to the existing location calls, not in a shared helper, to match how the location consent is already written out twice. A helper would be neater, but it isn't needed for this fix. The com.amap.api.services.core.ServiceSettings import is needed, and the build file probably needs a look to confirm the search SDK dependency is declared. A test should check that after either consent path, a search request no longer fails for privacy reasons. It should also check that the ServiceSettings calls happen before appInit().